The video detail screen wires its speed picker, cast-device picker, playlist JSON parsing and its three list refreshes through small helper calls whose names no longer say what they produce. "appendDescriptionUpdate" drives the plain video list, and "videoListType" parses audio albums. Anyone reading or debugging the screen has to jump to each helper to learn what it does, and names like these invite misuse. The screen should use the project's descriptive listener, type-token and list-update types directly. Behaviour must stay exactly the same: speed selection, casting, playlist loading and list paging.

Right now the screen builds its collaborators through factory-style helpers. The speed button opens VideoSpeedPop with currentSpeedId and sets selectSpeedListener from createSelectSpeedListener(this, imgVideoSpeed). The cast pop gets onCaseSuccessListener from createCaseSuccessListener(pop, albumName, castUrls, this). The playlist JSON goes through GsonUtils.fromJson with videoListType().type into a List<AudioAlbum>. The three rvVideo.dslAdapter.updateData calls wrap their paging arguments in appendInitDataUpdate, appendResourceUpdate and appendDescriptionUpdate. Those names hide what each object is. A list-update helper called "description" feeds the video list, and a type token called "videoList" describes audio albums.

I want every call site to construct the named types directly: SpeedSelectListener, CastDeviceSelectListener, AudioAlbumListType, and VideoUnlockedConfigAction, VideoGridConfigAction and VideoListConfigAction for the three list branches. Only this file changes, so those types have to exist already and accept the same arguments in the same order. I still need to check each constructor against what is passed today. That means (activity, view) for speed, (pop, albumName, castUrls, activity) for casting, and (offset, Int.MAX_VALUE, list, …) for the updates. I could keep the helpers and just rename them. I prefer direct construction because it removes a layer of indirection, and the class name then documents the object. After the switch I also need to check whether the old helpers have any callers left. If none do, they can probably go.

Paging has to behave the same. The offset stays (rvVideo.pageIndex - 1) * Int.MAX_VALUE with page size Int.MAX_VALUE. As the existing comment notes, the offset is 0 only on page 1, and noLoadMore is always true for a real list, so the new actions must treat those arguments the same way. I also have to confirm that each branch is paired with the right action. The two branches that run updateAllDataItem with updateDelay = 300 before updating must keep that order. The JSON path keeps its `?: emptyList()` fallback and the try block around it.

Tests should pin down a few behaviours. Choosing a speed still updates the speed state and button. A successful cast-device pick still starts casting with albumName and castUrls. A valid playlist JSON parses into the expected AudioAlbum list, and malformed JSON still falls back without crashing. Each of the three list branches loads its full list as one page with load-more disabled.